Looking up an identity for a service by a map of attributes fails when the login schemes pass the user under the key "User". The service type keeps that user under a different field name. Both attribute-based lookup entry points should find the identity from "User", and they should keep giving the same answer.

Today the three-argument getIdentityForService(ctx, serviceName, attrs) hands the map straight to the four-argument form with false. The second attribute-based method, probably getIdentityForServiceD, makes that same call itself. Neither knows that "User" is a login-scheme key and not the service's own field, so matching on attribute names misses. I'll add a check at the top of the three-argument overload: when attrs is non-null and holds a non-null "User", it resolves through _getIdentityForService with that user name and null as the last argument. Otherwise it falls through to the existing path unchanged. I still need to confirm that passing null there is right.

I'm pointing the other method at the three-argument overload rather than copying the check, so the two cannot drift. The existing comment says they behave the same, and this keeps that true. Edge cases are a null map, a "User" key mapped to null (both fall back), and a non-String value, which the cast would reject. Tests should cover a map carrying "User", a map without it, and a null map, each through both methods, and check that both methods return identical results.